HeaderGridView's HeaderAdapter and SwipeMenuListView's MenuAdapter each hold a copy of the same code that keeps the caller's adapter and passes its change and invalidation notices on. Keep that logic in one place so both views forward data set changes the same way and a fix lands once.

Right now HeaderAdapter in HeaderGridView extends BaseAdapter, keeps the caller's ListAdapter in a private field, and in its constructor registers a DataSetObserver. That observer calls notifyDataSetChanged from onChanged and notifyDataSetInvalidated from onInvalidated. MenuAdapter in SwipeMenuListView does exactly the same thing. I am moving this into a shared abstract base in com.meldatia.view. It holds the wrapped adapter as a protected field named adapter, so existing references inside both inner classes keep compiling with no renames. Its constructor registers the forwarding observer. HeaderAdapter then calls super(adapter) and builds its header containers after that.

I prefer an abstract class over an interface or a helper method because both wrappers already extend BaseAdapter, and the observer has to call that base's notify methods. The header containers are still built from headers in the constructor. The same DataSetObserver and BaseAdapter imports drop out of both files. A test should check that calling notifyDataSetChanged and notifyDataSetInvalidated on the inner adapter reaches observers of each wrapper.